When a user has no valid room and their only entry in the room chooser is an estate from the "other" list, choosing it must still work. The app should go back to the room-change screen marked as current and keep that estate as the selected room. Today nothing checks that this case works.

The room chooser is filled from the server's user-rooms answer, which has near, valid, invalid and other lists. The existing tests cover searching for an estate and selecting it. None covers a user whose near, valid and invalid lists are all empty, so the only entry is an estate from the other list. That path probably goes through a different branch than picking a real room. The stored selection then has to be an Estate rather than a full household record, and with no valid room nothing else should replace it.

I'll add a regression test for this. The server answers with empty lists except one other estate, 绿城. The test checks that the last row of the recycler view shows that name and taps it. It then waits until RoomChangeActivity is on top and shows "当前". Finally it checks that RoomsData holds an Estate with that estate name. I use the last row so the test does not depend on how many header rows the adapter adds. If the test fails, the selection or storage code in the chooser still needs a look.